The change service partner screen shows a search bar, but tapping it does nothing. Users can only scroll the list to find a partner. Tapping the bar should open the service partner search, where a typed query lists matching partners and picking one opens its details.

ChangeCyreTroViewModel can already open a partner's details through onCyreTroPressed. The fragment handles the toolbar's up button itself by calling viewModel.navigator.up() in a lambda. Nothing handles the search bar. The fragment is about to route both clicks through CyreTroClickListener, which takes the view model and an index, 0 for the toolbar and 1 for the search bar. So the view model needs an entry point for each: one that navigates to the search destination and one that goes up. Keeping navigation in the view model also matches how onCyreTroPressed already works.

No generated directions class exists for the search route that I can reuse. Because of that I plan to navigate with ActionOnlyNavDirections on the shared nav graph's to_cyreTroSearch action, which takes no arguments. That action, the search destination, and the Koin factory for CyreTroSearchViewModel have to be in place with it. I should check that the action is reachable from the change screen's graph. A test should tap the search bar and assert the destination is cyreTroSearchFragment. It should then type a query, pick the listed partner, and check that cyreTroDetailsFragment opens.